The dispatch lambda in the checkFreeShippingEligibility package refers to two Compose runtime types by the unclear names f_2 and z0_2. Parts of the codebase already use the real names, Composer and MutableState, for the same types, so this class reads inconsistently and its casts are hard to follow. A nearby comment about the default branch also uses the old name. The Compose runtime types here should use the same names as in the rest of the project, and behaviour must stay the same. Readers should be able to see at once what each branch hands to its composable.

ComposeScreenLambda implements Function2 and switches on a kind to route a call. In branches 0 through 8 it casts its first argument, obj, to f_2 and passes it as the composer to a composable: ProductActions, VolumeLevelsBars, couponList, LazyColumnForUltraSwipe, ShopAroundFilterMenu, ShopAroundDetailAssociatedRecommendItem, LimitedTimePurchase, DiscoveryEntityCard and SectionTitle. Each call gets RecomposeScopeImplKt.updateChangedFlags(this.intArg | 1). Branch 1 also casts this.second to z0_2, the state holder for VolumeLevelsBars. The default branch does something different. It reads obj as a GoodsListVerticalItemView.ClickType and obj2 as a GoodsEntity, then forwards them to MyProductListAdapter.onItemClick.

The problem is only in naming. f_2 and z0_2 say nothing about what they are. Other classes that change along with this one rename the same imports to androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState, and ComposableDelegate already imports Composer. If this file keeps the old names, it no longer matches its neighbours. Once the old imports are gone, it probably won't compile either. So I am swapping the two imports and every cast that uses them. I am also fixing the comment on the default branch so that it contrasts with the Composer and Integer pair, not f_2.

I considered leaving f_2 in place and adding comments that explain it, but the rest of the project is moving to the real names, so that would keep the mismatch. Fully qualified names in each cast would also work, but they make long call lines longer for no gain. Plain imports of Composer and MutableState match how ComposableDelegate and the other changed files already read. Java has no type aliases, so I can't bridge the two names any other way.

Behaviour has to stay identical, and the edge cases come from that. Each cast checks against the same runtime class as before, provided f_2 really is Composer and z0_2 really is MutableState. I still need to confirm that against the Compose runtime on the classpath. If the mapping is wrong, a cast that used to succeed would throw ClassCastException. The unboxing of obj2 in branches 2 through 6 and 8 stays as it is. A null or non-Integer obj2 should still throw before any composable is called, and I am not touching that. The intArg | 1 flag handling also stays the same. The default branch uses neither type, so I am leaving it alone apart from the comment.

Outside this class, every callee whose parameter type appears in these casts must declare Composer, and in the case of VolumeLevelsBars also MutableState, as its parameter types. Otherwise overload resolution fails. The changed neighbours suggest those signatures are moving at the same time, but I still need to check FreeShipCardsKt, VolumeLevelsBarsKt, ShopAroundDetailViewKt, CommodityLimitedTimePurchaseKt, DiscoveryContent and the activity methods. Any remaining imports of f_2 or z0_2 elsewhere would also break, so I plan a project-wide search for both names.

Tests should pin down that nothing moved. For each kind from 0 to 8, invoking with a Composer and an Integer should reach the expected composable with changed flags equal to updateChangedFlags(intArg | 1). Kind 1 should still accept a MutableState held in second. A non-Integer obj2 should still throw in the branches that unbox it, without calling anything. The default kind should still route the click type and goods entity to onItemClick with intArg as the position. Beyond that, a clean compile of the module is the main check, since the change is type names only.